The message-selection screen sets its text weights through unclear accessors like `FontWeight.O.D()`, so nobody can tell which weight each text gets. Every weight should be an explicit standard Compose weight, matching the sibling remit and balance screens, without changing how anything looks.

Three places on this screen pick a font weight. The message input uses `inputTextStyle`, the tappable chip uses `chipTextStyle`, and each card title uses `cardTextStyle`. Each goes through `FontWeight.O` with a one-letter call (`D()`, `B()`, `F()`), and what those resolve to is unclear. The related screens are getting the same cleanup with a consistent mapping: F becomes W700, D becomes W600, and B becomes W500. I'll apply that mapping here too. I'm using the numeric constants rather than the named aliases such as `Bold` or `SemiBold`, because the neighbouring files are being written that way and the screens should read alike.

The card title is the one spot with logic. The selected card, where `currentMessage.code` equals `messageCard.code`, should stay heavier (W700) than the others (W600). Only the weight values change, not the condition. A screenshot or style test should check three things: the selected title is W700 and unselected titles are W600, the input text is W600, and the chip is W500. Any other screen still using these accessors probably needs the same pass.